The dashboard view binding does not compile. Every lookup of a child view ID uses `R.Id` instead of the generated resource class `R.id`, so the build fails before the dashboard screen can be used. The binding should resolve each child view (bottom nav, center button, center menu, nav host fragment, overlay menu, shadow bar, background image) against the correct generated ID class.

In `ActivityDashboardBinding`, the bind path casts the root to `ConstraintLayout`. It then looks up each child with `ViewBindings.findChildViewById` and breaks to `missingId` if one is absent. Every ID, from `bottom_nav` through `zain_bg`, is read from `R.Id`. Android generates a lowercase nested class, `R.id`, so `R.Id` does not resolve and none of these lines compile. The fix is to switch each reference to `R.id`. The lookup order, the null checks and the `missingId` break stay exactly as they are. Changing only the case of the nested class is the smallest correction. I don't want to restructure the lookups or add an `Id` alias, because that would just hide the mismatch.

The same wrong casing probably appears in other bindings or in code that references these IDs, so I still need to search the project for `R.Id`. I also need to confirm that each of the seven IDs exists in the dashboard layout, or the code will still fail to resolve them. The first check is a clean compile. After that, a test should inflate the dashboard layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one of these IDs makes the bind step report that ID as missing.